HorizontalBiasArrangement clamps its biased position through a project-local helper, MathUtils.coerceIn, even though the Kotlin standard library already offers the same clamp. The codebase is moving these call sites onto the standard library. That leaves one clamping behaviour for everyone to rely on and lets the in-house helpers eventually go away.

When the item does not take the early path, the position method takes the bias's align result for itemSize and boundsSize2. It clamps that result to the range from 0 to boundsSize2 − itemSize, so the item stays inside its bounds. The clamp goes through MathUtils.coerceIn. Nearby code is switching similar helpers to kotlin.ranges.RangesKt.coerceIn, and some of those call sites previously went through MathUtils.clamp. I will do the same here: add the import and call RangesKt.coerceIn with the same three arguments. Writing the clamp by hand as nested max and min, as ColorPalette still does, would be another option, but the standard call keeps the intent clear.

There is one edge case to check. When itemSize exceeds boundsSize2, the upper bound drops below 0. The standard coerceIn throws when the maximum is less than the minimum, so I need to confirm how MathUtils.coerceIn behaved in that case and whether the earlier return already covers it. A test should pin down a biased position clamped to 0, one clamped to bounds minus item, and an in-range position returned unchanged.